The record popup's dismiss flag is named "confirmed", but it is true when the user cancels or dismisses without a button, and false only for the done button. The name says the opposite of what the value means. Names should match the real meaning, with behaviour unchanged.

In RecordPopup the `confirmed` field defaults to true, and its comment says a dismiss not caused by a button counts as a cancel. onClick sets it to true for every button except done_button, so it is true exactly when the recording should be thrown away. AudioRecorder's onDismiss2 passes it to recorder.stopRecording and deletes RecordFile when it is true. The logic is consistent, but anyone reading `if (confirmed) deleteFile()` will assume a bug. The listener method name onDismiss2 is also unclear.

I could invert the value to keep the word "confirmed", but that means flipping the default, the comparison and every consumer, and that risks a real regression. Renaming to `canceled` changes no behaviour. I'll rename the interface method to onDismiss(boolean canceled) and update AudioRecorder to match. It overloads the no-argument onDismiss, which is fine. While there, I'll rename record's misleading `file` parameter to `callback`. I still need to check what stopRecording's boolean means. Tests should confirm that an outside dismiss and the cancel button report true and delete the file, and that done reports false and keeps it.